On the score scanning screen, one scan can sometimes trigger more than one capture and student search. Several camera frames arrive before scanning actually pauses, and each one posts its own capture. The camera can also restart after the user has already left the screen, because the delayed restart still fires. Each scan should produce exactly one capture and search. If processing fails, the next frame should be able to try again. The camera should not reopen when the fragment is no longer in the foreground.

Right now the frame callback reads the cache path and posts a block to the UI thread. When the bitmap is non-null, that block calls pauseScan() and then encodes the image and calls viewModel.searchStudent. The comment says pausing first stops later frames from starting another capture. But frames that were already posted before pauseScan runs will still be queued on the UI thread, and each of them can run the capture again. I'll add an imageTaken flag to the fragment. The posted block checks it first and returns if it is already set, otherwise it sets it. All of this happens on the UI thread, so it needs no synchronization. start() resets the flag whenever a new proxy is built, and the catch branch clears it so a failed encode doesn't block later attempts. One subtle point: the flag is also set when bitmap is null. I should check what that branch does and whether something else resets the flag there.

Separately, delayStart schedules start(useBackCamera) one second later with no cancellation. If the fragment is paused within that second, the camera would reopen in the background. I'll guard the restart with isResumed rather than trying to cancel the posted runnable, which ThreadUtil may not support. A test should feed several frames quickly and check that searchStudent is called once. It should also check that an encode exception allows a retry, and that pausing before the delay ends leaves mDetectorProxy null.